The crop screen still uses bare magic values: a literal 0 for the ratio strip's horizontal orientation, explained only by a comment, and an awkward cast for the rotation angle. This should read clearly without a comment decoding it, matching the cleanup elsewhere, so maintainers are not misled.

In CustomCropActivity the ratio RecyclerView gets a LinearLayoutManager built with a literal 0 for orientation, plus a comment explaining that 0 means horizontal. That comment only exists because the code is unreadable. The rotate step calls matrix.postRotate with (float) -90, casting an int literal where a float literal says the same thing. Neither changes behaviour. Passing LinearLayoutManager.HORIZONTAL has the same value as 0, so the strip still scrolls sideways and is not reversed. -90.0F is the same angle as the cast value.

I'll use the named constant and shorten the comment to its real point. I'll also drop the redundant (Context) cast on this, since the activity already is a Context. The same pattern appeared in the other activities, with literal 0 for orientation, toast length and permission result, and they already got the same treatment. No test should change. At most, a check that the ratio strip stays horizontal and that rotation still swaps width and height.